Placeholder names that contain non-ASCII characters fail to resolve, because each byte is turned into a separate char rather than decoded as UTF-8. Separately, a lone "[" at the very end of the stream disappears when the stream is closed. Both should come through correctly.

The stream buffers the name bytes of a "[:name]" placeholder and builds the expression by appending each byte to a StringBuffer cast as a char. That works for ASCII only. A multi-byte UTF-8 name becomes a string of sign-extended chars from U+FF80 to U+FFFF, so replacer.get never matches it. I will decode the buffered bytes with new String(bytes, 0, length, StandardCharsets.UTF_8) so the lookup key matches the name the author wrote. The StringBuffer loop then no longer feeds the expression. It becomes dead work and probably should go, or at least needs a look. The replacement value is still written with name.getBytes() in the platform charset, which is worth a look for symmetry.

The class comment says state 1 follows a "[". In close(), the code already writes "[:" back out when state is 2, but state 1 is not handled, so a trailing "[" is swallowed. I will write '[' when state is 1. Tests should cover three cases: a UTF-8 placeholder name resolves, a stream ending in "[" keeps it, and a stream ending in "[:" still emits both characters plus any partial name.